In the meteor shower entity, the local variable for each spawned fireball is named `entitylargefireball`, but it holds an `EntityGhastWitherFireball`, not a large fireball. The name misleads anyone reading the spawning code about what kind of projectile is created. Related entity classes carry the same kind of leftover names. The local should have a short name that fits its type, in both spawn branches. Behaviour must not change at all: the same random draws, the same explosion power field, and the same spawn condition.

In `EntityMeteorShower`, two branches build an `EntityGhastWitherFireball`. The first sits inside a loop over targets and aims using the target's coordinates. The second uses a random offset within ±32 of the shower and 100 above it. Both store the projectile in a local called `entitylargefireball`. Both set `field_92057_e` to 10 and pass it to `func_72838_d` only when `field_72995_K` is false. The name probably comes from copied vanilla ghast code. It no longer describes the object, and the nearby comments already call it a fireball.

I'll rename the local to `fireball` in both places. A full name such as `ghastWitherFireball` would be more exact, but it is long, and the type is already written on the same line. `fireball` also matches the surrounding comments. Each variable lives in its own block, so reusing the name in both branches causes no clash. Nothing else refers to these locals.

The order of operations must stay exactly as it is. The fireball is still built, and its `nextDouble` calls still made, whether or not the spawn happens. The rest of the file needs no edits.

The same cleanup belongs in the sibling entities:
- `EntitySkullShower` has `EntityWitherSkullPiercing` locals that also carry the old name.
- `EntityShotPresent` stores a snowman in a variable called `wither`.
- The boss class has a zombie named `blazeminion`.

A pure rename cannot be tested for behaviour beyond confirming that the project compiles. An existing test or a manual check is still worth running: under a fixed seed, the spawn positions and accelerations should stay identical, and with `field_72995_K` set nothing should be added to the world.